The self-destruct countdown for media messages is hard to follow because its state carries vague names. The field holding the files to delete is called a text list, and the value that chooses photo, video or audio behaviour is called an index. The comments say entries are removed from the session, when in fact files are deleted. The names and comments should state what the values mean, so the expiry logic can be reviewed and maintained safely. Behaviour must not change.

The countdown task holds a view, a list of strings and an int. Each tick, CountdownTickRunnable decrements remaining. At zero it stops the timer and switches on the int to pick the final label. Case 1 gets phBoom, and the other cases need a look. It then calls ChatHelper.deleteFile on every string in the list and nulls the list and targetView, so later ticks return early. While counting, values 1 and 2 also write the number into the TextView. So the list holds file paths, and the int is a media kind: 1 photo, 2 video, 3 audio. The names textList and index hide this, and the comment about removing entries from the session is wrong.

I am renaming the fields in ViewTimerTask to filePaths and mediaKind, along with their constructor parameters, and updating every use in the runnable. I am fixing the comments to say files are deleted and to name photo, video and audio. I am not turning the ints into an enum, because callers pass raw ints and this should stay a pure rename. The loop variable becomes i, and the unused catch variable becomes ignored. Other constructors of ViewTimerTask still need checking. The tests should show behaviour is unchanged: files are deleted at zero, the references are cleared, and only kinds 1 and 2 show the running number.